The push tests check that a tapped notification opens the right screen. They do not check how a styled push is drawn. When the server sends a push that asks for the custom layout (push_style 1) and for heads-up display, nothing confirms three things. The title and body must land in the right views. The tag and the cover images must stay hidden when the payload has none. The notification must go to a high-importance channel and carry its action. I want a test that posts such a push and pins all of this down, so later layout or channel changes can't quietly break it.

The existing test in PushMessageTest drives a data message through the Firebase service. It builds the Changdu activity with the tap intent and asserts that VipActivity is started next. That covers routing but says nothing about the notification itself. The rendering lives in PushNotifier.showNotification, which takes a MessagePayload whose content is a JSON string. That string holds push_style, title, msg, MessageId, headsUp and act. I want a test aimed at that entry point rather than at the service. It isolates the style handling from message parsing in the service.

The test has to set some things up itself. On newer SDKs posting needs POST_NOTIFICATIONS, so I grant it through the shadow application first, otherwise nothing may be posted. Then I fetch the notification from the shadow NotificationManager by the id. I expect that to be "m9".hashCode(), meaning the notifier keys by MessageId. I should confirm that in PushNotifier before relying on it. To inspect the custom layout I inflate posted.contentView against the context. Then I read notification_title and notification_body by their R ids, which means importing the app's R and TextView/View.

The edge cases worth pinning are the absent optional parts. The payload carries no tag and no pictures, so notification_tag and cover_right should both be GONE. I assert only on cover_right, trusting that the left cover follows the same rule. The payload's "headsUp":"1" should map to a channel with IMPORTANCE_HIGH. I check the channel looked up from posted.getChannelId() rather than any notification priority, because channels are what govern heads-up on modern Android.

Last, the contentIntent's saved intent must carry the act string "ndaction:tovipcenter()" as the "act" extra. That ties this test to the existing routing test, which shows that action opening VipActivity. Together they cover both what the user sees and where a tap leads. No production code needs to change for this. If any assertion fails, it shows a real gap in the notifier.